The area-code picker loads its list through RxJava calls written with opaque single-letter names and a type like `io.a.b.b_2`. These are unreadable and don't line up with the RxJava API the rest of the screen imports. The loading code should read as ordinary RxJava, with the same behaviour.

Right now loadAreaCodes builds a task from an AreaCodeLoader through `io.a.g_2.a(...)`, then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(...)` that takes the list and error callbacks. It stores the result as an `io.a.b.b_2` and adds it to the disposables composite, which the comment says is cleared in onDestroy. Going by the arguments, these are probably create, subscribeOn, observeOn and subscribe on Observable, and the result is a Disposable. The file already imports Schedulers, AndroidSchedulers and CompositeDisposable from io.reactivex, so the odd names are the only mismatch.

I'll rewrite the chain with the standard Observable and Disposable names and add the two imports. I'm keeping the same loader, callbacks and schedulers, and the registration with disposables, so work still runs on io and results still arrive on the main thread. AreaCodeLoader still needs a look to confirm it implements ObservableOnSubscribe, so that Observable.create accepts it. The other places that use the same pattern, such as the country list, the countdown timers and the ad download, get the same treatment so nothing references the `io.a` names any more. A test should check that the list callback fires on the main thread and that destroying the activity disposes the task.